The counting intent handler used in the intent tests loses increments when it is called from several threads at once. Its call count and its record of the last join point are updated and read with no coordination, so concurrent invocations can drop updates, and readers may see stale values. Intent handlers in a running composite can be invoked concurrently, so a handler meant to count calls should report every call. I want every invocation counted exactly, whatever the number of threads, and a regression test that exercises concurrent calls through the handler and checks the total.

Today IntentHandlerCounterImpl.invoke does count++ and last = ijp on plain fields and then calls ijp.proceed(). The increment is a read-modify-write, so two threads can read the same value and one update vanishes. getCount and getLastIntentJoinPoint read the fields without any happens-before edge, so even a correct total might not be visible to the reader. I'll guard the two writes with synchronized(this) and make both getters synchronized. I keep proceed() outside the lock on purpose: holding the handler's monitor while running the rest of the chain and the target would serialize every intercepted call through this component and could deadlock if the chain re-enters. An AtomicInteger would fix the count, but count and last would then be updated separately; a single monitor keeps the pair consistent and is simple.

For the test in IntentBaseTest I need the handler content itself, not the count service, so I promote counter from a local in setUp to a field and fetch the content through the "/sca-content-controller" interface cast to SCAExtendedContentController. I build one IntentJoinPointImpl over Runnable with an empty handler list, the client component, a no-op lambda target and Runnable's run method, then start four threads that each call handler.invoke 100000 times, join them, and assert count.getCount() equals 400000. Sharing one join point is fine because proceed with an empty chain just runs the no-op. A throwable inside a thread is wrapped in RuntimeException.

The test needs a Collections import for the empty handler list. Reading through the count interface rather than the raw field also exercises the synchronized getter. Any other handler implementations with similar unsynchronized state probably deserve a look, but I'm not touching them here.